The invite-a-friend share code for group-buy orders names an integer parameter `shareUrl`, but it is not a URL. It is a type code sent to `getGoodsShareUrl`, which returns the real link. The misleading name invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

In `GroupBuyOrderAdapter.invFriend`, the `Int` parameter called `shareUrl` is only passed as the first argument to `shareSDK.getGoodsShareUrl`. The actual link arrives later as the callback's string (`it`), and that string is what goes to the QQ share. So the value selects which kind of URL to fetch; it is not the URL itself. Calling it `shareUrl` sits right next to the real URL in the same lambda and makes the two easy to confuse. I'll rename it to `urlType`. The value, the callers' argument order and the share calls all stay the same.

The same misleading name appears elsewhere. `AllOrderAdapter.invFriend` has the parameter, and it passes the value into the constructors of `InvFriendWechatAction` and `InvFriendQqAction`. Both of those store it as a private `shareUrl` property and hand it to `getGoodsShareUrl`. I'll rename all of these together so the term stays consistent across the files. Callers pass the value by position, probably, so no call site should need to change, but a quick search for named-argument uses is worthwhile. Since this is purely a rename, a test only needs to confirm that the integer still reaches `getGoodsShareUrl` unchanged.